This composable dispatcher still uses `app.compose.runtime.Updater` and `app.compose.ui.Modifier2`, which are not the Jetpack Compose library's own types. It already takes its `Composer` from `androidx.compose.runtime`. The constructor, the stored modifier and every call site should use the Compose library's `Modifier` and its changed-flags helper, so this class matches the composables it calls and the sibling dispatchers being moved the same way.

Behaviour must not change:
- each `classId` still reaches the same composable,
- each call still passes the same flag value,
- every id above 28 still shows `PasswordHeaderText`.

`ComposableLambdaE` stores a `classId` and a modifier. Its constructor ignores the first int. When invoked, it switches on `classId`. For each of cases 0 through 28 it casts the composer argument to `Composer` and reads `changed` as a `Number` without using it. It then sets `changedFlags` to either 1 or 7 and calls one composable with the stored modifier, the composer and `Updater.updateChangedFlags(changedFlags)`. Every other value falls to the default branch, which renders `GalneMexPasswordKt.PasswordHeaderText`.

The problem is a type mix. `Composer` comes from `androidx.compose.runtime`, but the modifier is an `app.compose.ui.Modifier2` and the flag helper is `app.compose.runtime.Updater`. Sibling dispatchers are moving to the androidx types at the same time: `ComposeDispatcher`, `LoanCalculatorDispatcher` and `DashboardSearchLambdas` all switch to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this class on the old names would leave it as the odd one out. It would also probably fail to line up with callees whose parameters now expect the androidx `Modifier`.

The fix is a direct substitution:
- Replace the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`.
- Retype the field and the constructor parameter.
- Route every flag computation through `RecomposeScopeImplKt.updateChangedFlags`.
- Update the class comment so it says `Modifier`.

I could take the chance to collapse the thirty near-identical cases into a table, or to forward the incoming `changed` value instead of constants. The code argues against both. The comments say the 1 versus 7 base values belong with each callee and must stay paired with it. Folding the cases would make that pairing easy to break. Swapping constants for the incoming value would change recomposition hints. So each case keeps its own block and its own constant.

Edge cases stay as they are, and I want to confirm that rather than assume it:
- The first constructor argument is still dropped.
- The `((Number)changed).intValue()` calls still throw on a non-number, which acts as a type check.
- The default branch catches every `classId` outside 0 to 28. That includes ids above 28, as the comment says, and, reading the switch, negative ones too.
- The cases using 7 (`Loader`, `CenteredLoader`, `Header`, `ParcelDeliveryScreensKt.placeholder`, `KeyEventUtils.Content`) must keep 7. All the others keep 1.

Beyond this file, I still need to check the signatures of all thirty callees. They should take the androidx `Modifier` as their first parameter; otherwise the calls will not compile. Whoever constructs `ComposableLambdaE` must also pass an androidx `Modifier`, so those call sites need a look. If any remaining code in the project still refers to `Modifier2` or the old `Updater`, it probably needs the same treatment.

A test should drive `invoke` for each `classId` from 0 to 28 and pin down three things:
- the expected composable is reached,
- it receives the exact modifier instance given to the constructor,
- the flags argument equals `updateChangedFlags` of that case's base value, 1 or 7.

It should also assert that 29 and a much larger id both land on `PasswordHeaderText`, that the return value is `Unit.INSTANCE`, and that the ignored first constructor argument has no effect on routing.